When the video for this screen is not downloaded yet, the screen only hides the loading spinner and shows nothing else. The user has no way to start the download, even though downloading is meant to start from the error view's retry. The same thing happens after a download attempt fails. The retry tap hides the error view, and the failure leaves the user stuck. The error view should appear in both cases so the user can retry. Separately, the thumbnail event handlers should not act when the fragment's view binding was never set up.

Right now `loadVideo` checks `viewModel.isVideoDownloaded(viewModel.video)`. If the video is missing, it just calls `hideLoading()`. The comment there says downloading starts from the error view's retry callback, but nothing on this path makes the error view visible, so that callback can never be reached. The download's `futureError` has the same gap. It shows the no-space toast for code 102 and then calls `hideLoading()`. The retry tap has already hidden the error view, so after a failure the screen is blank.

I don't want to change `hideLoading()` itself, because it is probably used on success paths too, where showing the error view would be wrong. That still needs a look. Instead, I'll handle the two failure spots directly: hide `binding.progress` and bring the error view back. In `futureError` I'll use `errorView.showError()` so it renders in its error state. In the not-downloaded branch of `loadVideo`, plain `visible()` is enough, since that is the initial offer to download rather than a failure report. `futureError` keeps its `canUpdateUi()` guard, so touching the binding there stays safe.

The EventBus handlers `onReleaseShot` and `onTakeShot` currently check only `isAdded && !isRemoving`. An event can arrive after the fragment is added but before `binding` is assigned, and touching a lateinit then throws. Adding `this::binding.isInitialized` to both checks covers that case. A test should confirm three things. A missing video shows the error view with the progress hidden. A failed download, including code 102, ends with the error view shown in its error state. A `HideEvent` or `DismissEvent` posted before the view exists does not crash.